Across the Android code, calls to view visibility and toast duration use bare integers: setVisibility(0) and setVisibility(8), and Toast.makeText(..., 0). The same happens in the callback handler that shows native ads on the merge, video playback, audio replace, video-to-audio and onboarding screens, and in its feedback failure toast. A reader has to remember that 0 means visible, 8 means gone and a duration of 0 means short. I want these written with the named Android framework constants so the intent is clear at a glance. Runtime behaviour must not change at all.

In MultiCallbackHandler, onFailure shows the feedback toast with a duration of 0. The ad-loaded path switches on `type`. For cases 0, 2 and 3 it calls setVisibility(0) on the activity's adContainer, detaches the ad view from any old parent and adds it to the container. Case 1 (PlayVideoActivity) and the default branch (OnBoardingDesignOne) are wrapped in try/catch. There the shimmer is hidden with 8 and the container shown with 0. If the loader or ad view is missing, both are hidden with 8. Every one of these numbers is an Android framework value: 0 is View.VISIBLE, 8 is View.GONE, and a toast duration of 0 is Toast.LENGTH_SHORT.

The cause is simply that the raw literals hide what the code means. Nothing here is a runtime bug. The values passed are correct. The code just reads poorly, and someone might "fix" an 8 to a 4 (INVISIBLE) without realising the difference. The related files have the same habit. Some even carry comments that explain the number, such as the note in UiValueTask saying "Duration 0 is Toast.LENGTH_SHORT" and the one explaining that 10 is THREAD_PRIORITY_BACKGROUND.

I will swap each literal for its constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I could also pull the repeated show/hide blocks into a helper, since cases 1 and default are near-identical. That would go beyond a readability pass and risks changing behaviour inside the try/catch branches, so I'm keeping the control flow exactly as it is. The constants are compile-time values identical to the literals, so the compiled behaviour stays the same. I only need to be careful to map 0 to VISIBLE and 8 to GONE, never INVISIBLE.

This file already uses View and ViewGroup for the ad view and its parent cast, and Toast is already referenced. So the class should already have the imports it needs, though I should confirm at compile time. Other files differ. UiValueTask and UiTask need an android.view.View import added. RenameClickListener already implements View.OnClickListener and only needs Toast.LENGTH_SHORT in its three toasts. In UiValueTask, setThreadPriority(10) becomes android.os.Process.THREAD_PRIORITY_BACKGROUND. The comments that only explained the magic number can shrink or go. I'll keep the remark that the priority sticks to the calling thread, since that is still useful. Further files with the same pattern need the same treatment, and each of those needs its import checked.

Edge cases are few because the values are identical. I still have to make sure I don't touch integers that look similar but mean something else. The `switch (this.type)` cases 0–3 are dispatch tags, not visibility. The `kind` checks in UiValueTask (3, 12, 17, 21–24) and the case labels in UiTask (21–25) are also tags and stay as they are. Toast durations of 1 would map to LENGTH_LONG if any appear elsewhere.

Testing is mostly a compile check plus confirming nothing changed. A useful check asserts that the ad-loaded path leaves adContainer at View.VISIBLE with the ad view as its only child. When the ad view is null in the PlayVideoActivity or onboarding branch, the container should end GONE, and the shimmer should be GONE in both outcomes. A test can also check that the feedback failure toast uses a short duration. Running the existing UI flows and seeing identical visibility states confirms the refactor is behaviour-neutral.